The dialog overlay views (sections overlay, teaser, gas info, cost circle, NPS survey, double-button info, meter-not-recognized) require specific handler classes in their constructors. This ties them to one activity's close and result behavior. They should accept any plain Consumer<Void> callback, so each view stays reusable and easy to test in isolation.

Today DialogSectionsOverlay's constructor takes an ActivityCloseConsumer. It then stores that value in a field declared as Consumer<Void> onCloseListener. The view only ever uses it as a plain consumer, so the narrower parameter type adds nothing. It only forces the view to import a handler class from the dialog.handlers package. The same pattern appears in TeaserDialog, DialogGasInfoIOverlay, DialogCostCircleDetailsOverlay, NpsSurveyDialog, DialogDoubleButtonInfo and DialogMeterNotRecognized. I'm widening each constructor parameter to Consumer<Void> and dropping the handler imports that are no longer used. Keeping concrete subclasses in the signatures would leave the views unable to take anything but those exact handlers.

The callers in TransparentDialogActivity need updating too. Widening the parameters means they can now pass a lambda or a handler object. There I'll build the concrete consumers, for example new ActivityCloseConsumer(this, 0) or new ResultOkConsumer(this, 0), so each dialog gets its own close or result behavior. The ActivityCloseConsumer import moves from this view into the activity, and EmailResultConsumer takes over from TeaserClickListener for the teaser case. Those handler classes probably need to implement Consumer<Void>, which is worth checking. A test should construct each view with a plain lambda and confirm that the stored callback fires when the view closes.